In the province and city lookup callbacks of `ApplyActivity`, the response parameter is named `splistRet`, even though it holds a `ProvinceRet` in one callback and a `CityRet` in the other. The name looks carried over from some unrelated list response. It misleads anyone reading or changing the location-loading code about what data they are handling. Each callback's parameter should be named for the response it actually receives, with behavior left unchanged.

Two `Callback.CommonCallback` implementations load location data. One is typed on `ProvinceRet` and fills `provinceAdapter` from `getProvince()`. The other is typed on `CityRet` and fills `cityAdapter` from `getCitys()`. Both name their `onSuccess` parameter `splistRet`. The logic in both is the same: a null response shows the network-failure toast and returns; `getRet() == 0` shows the same toast; `getRet() == 1` clears the adapter, adds the new items and calls `notifyDataSetChanged`. None of that is wrong. The problem is purely the name, which says nothing about provinces or cities, so a reader has to check the generic type to know what is being read.

I'll rename the parameters to `provinceRet` and `cityRet`, matching their types, and update every use inside each method body. These are local parameter names inside anonymous classes, so nothing outside those bodies can depend on them and no other code needs to change. I'm not extracting a shared helper for the two nearly identical handlers. They call different getters on different response types, and that would be a structural change beyond a readability fix. I'm also not touching the URL, the toast text, the branch on `getRet()`, or the fact that return values other than 0 and 1 are silently ignored.

Since behavior is unchanged, a successful compile is the main check. A quick manual run should confirm that the province and city lists still fill in and that the failure toast still appears on a null or zero-ret response.